In the banned-pairs list's delete handler, the case where the last name has no partner is covered only implicitly, by two unrelated bounds checks. The delete behaviour should stay the same but be easier to read and harder to break when edited.

The handler takes the selected index a and pairs it with b, which is a+1 for even a and a-1 for odd a. When a is the last entry and has no partner, b equals Listamodtilt.size(). Today the code handles this in two places. The versenytábla unblocking is guarded by b<Listamodtilt.size(). The second removal is guarded by b<=Listamodtilt.size() after the first removal, and that bound only works because the list has just shrunk by one. As far as I can tell the behaviour is correct, but the reasoning is fragile and the comment sits on the less obvious line.

I plan to turn the no-partner case into a sentinel: if b equals the size, set b to -1. Then the unblock guard becomes a>=0&&b>-1. The removal becomes: if b>a, remove b-1; else if b>-1, remove b. With nothing selected, a is -1 and nothing runs, as before. A test should check three cases: a paired entry at an even index, one at an odd index, and a lone trailing entry, which must be deleted alone without touching the versenytábla.